Small helper routines for combining hashes and building strings are spread across several separate utility classes. Examples are HashCombiner, Strings and StringBuilderUtils. Every value class in the message and auth code has to reach into a different one. We want these classes to rely on one consolidated strings helper, so that there is a single place to look and maintain.

Right now, ChannelMessageDetailsEvents builds its hashCode from three sources. It calls HashCombiner.combine for onCurrentPageChanged, onVocalMessagePlay and onVocalMessageSpeedChange. It calls DataClassSupport.combineHash for the pause and the enable/disable audio callbacks. It does inline hashCode arithmetic for the rest. The sibling state classes use yet other helpers for their toString: Strings.concat in some, StringBuilderUtils.appendAndBuild in others. All of this is the same kind of glue, so I am folding it behind StringHelper, and this file switches its three HashCombiner calls to StringHelper.combine.

I am leaving the DataClassSupport calls alone for now. That keeps the scope tight, although they probably belong in the same consolidation later. StringHelper.combine has to keep exactly the contract that HashCombiner.combine had, taking the value, the running result and the multiplier 31. Otherwise the hashCode output changes. The auth classes also need their CoroutineUtils import moved. A test should pin down that hashCode for a fixed set of callbacks is unchanged. It should also check that equal instances still hash equally and that the toString text of the state classes is identical.